Several paged list screens each carry their own hand-copied wrapper that drops responses from a stale first-page query. The copies differ in small ways, such as field names and one screen that also invalidates on destroy. One shared mechanism should do this job so every list behaves the same and the logic lives in one place.

Right now getdata in SearchEnterpriseActivity keeps an int requestGen. On a page-1 request it bumps the counter, and later pages reuse the current value. It then wraps handler1 in an anonymous Handler that forwards a message only if the captured generation still equals requestGen. That is the fix for an older page-1 result, or a later page of it, landing after a newer filter or keyword query. The same block is pasted into SeekJobActivity, SearchActivity, PostionFragment, ResumeFragment, ResumeListActivity and SearchEnterpriseFragment, where the counter is named queryId. NearbyPositionsActivity has it too, named mRequest, and also bumps it in onDestroy so late replies are ignored.

Rather than tidy each copy, I'm moving the logic into HttpUtil as a small Rounds object. Rounds.handler(target, startNew) returns the filtering Handler, and end() covers the onDestroy case. Each screen just holds a final rounds field and passes page == 1. The semantics must match exactly. A new round starts only for page 1, and later pages join the current round. Anything from an earlier round is dropped. After end(), nothing gets through.

A test should check three things. A stale page-1 reply is discarded once a newer page-1 request has been made. Page 2 of the current round is delivered. Any reply that arrives after end() is dropped.